The method in Translate that reads back the saved auth file is hard to follow. Its local variables have generic or misleading names (temp, strFromResponse, strFromResponse1 and so on, plus stDecodeAccessToken and stDecodeCid) that say nothing reliable about which stored value each line holds. Anyone maintaining the check has to count readLine calls to know what is being compared. I want the locals named after the value each file line actually holds: refresh token, device ID, access token, client ID. Behaviour, log text and comparison logic should stay exactly as they are.

The method opens the file at authFilePath with a UTF-8 reader. It reads four values in a fixed order. For each one it allows a single blank or missing line and retries once; if the retry is also null or blank after removing spaces, it closes the reader and returns. Each raw line goes through decodeValue. The four decoded results are then compared against stAccessToken, stCid, stUrUid and stServer, and any mismatch is logged with Log.e under TAG.

The trouble is purely in naming. The first raw line sits in temp and its decoded form in strFromResponse. The next three decoded values are strFromResponse1, strFromResponse2 and strFromResponse3. Those names suggest a network response, which this is not. The raw-line names are worse because they actively mislead: stDecodeAccessToken holds the second line, stDecodeCid the third, and stDecodedUrUid the fourth. A reader who trusts the names comes away with the wrong idea of what the file contains. The file layout is refresh token, device ID, access token, client ID, so I am naming each raw line after that order (refreshTokenLine, deviceIdLine, accessTokenLine, clientIdLine) and each decoded value with a file prefix (fileRefreshToken, fileDeviceId, fileAccessToken, fileClientId). The pairing between a raw line and its decoded value is then obvious, and the prefix separates what came from disk from the in-memory fields.

I considered a broader cleanup, such as pulling the repeated read-and-retry block into a helper. The code clearly invites it, since the same block appears four times. I am not doing it here. A helper would have to preserve the close-and-return exit on each read, which changes control flow. I want this step to be a rename only, so that it cannot alter behaviour and can be checked by eye. The unused stEncodeRefToken, stEncodeAccessToken, stEncodeCid and stEncodeUrUid locals, all assigned from this.encodingKey, stay untouched for the same reason. The odd `new String()` initialiser that is immediately overwritten also stays.

Once the decoded values carry honest names, the comparisons read oddly. stAccessToken is compared with the refresh token from the file, stCid with the device ID, and stUrUid with the access token. The log labels (Access_Token, Client_ID, URL_UID, URL_SERVER) also do not match those names. I am deliberately not changing which values are compared or what is logged in this step. Whether each pairing is intended, and what order the writer of this file uses, still needs a separate look at the code that writes it. Making that visible is part of why the rename is worth doing.

Nothing else should need to change. All the renamed identifiers are locals inside this method, so no callers or other files are affected. I will still run a project-wide search to confirm that none of the new names shadow a field in Translate or in Constants, which it extends.

For tests, I want the behaviour fixed before and after the change. With a well-formed file of four encoded lines, the method should log nothing when the decoded values equal the fields and log the two error lines per mismatch otherwise. With a single blank line before any value, it should skip that line and read the next. With two consecutive blank or missing lines at any of the four positions, it should close the reader and return without logging. Those cases passing unchanged is the evidence that this was only a rename.